The photo viewer's pager is still backed by the generic recycler adapter from app.recycler, but the screen now needs to run inside the project's own view-pager widget. Photo pages should be supplied through that widget's recycling pager adapter, with the same paging and the same release of image resources when a page is recycled.

Right now PhotoPagerAdapter extends ItemsAdapter and reports its size through getItemCount. It binds and recycles ItemViewHolder instances by casting them to PhotoPageViewHolder and calling bindPhoto and unbindPhoto. To move the pager onto ru.vellanix.apps.khl.widgets.viewpager, I make the adapter extend RecyclerPagerAdapter<ViewHolder>. I rename getItemCount to getCount, since that is the count hook there, and I retype onBindViewHolder and onViewRecycled to take that ViewHolder. The bodies do not change. The items list and the casts remain.

The casts only work if PhotoPageViewHolder is itself one of the new ViewHolders, so that class has to change too. It swaps its superclass, reads its root from view rather than itemView, and builds the shared ImageViewFactory directly. Whatever creates holders and attaches this adapter to a pager probably needs a look as well. A test should check that getCount matches the items list and that binding reaches bindPhoto. It should also check that recycling a page still triggers unbindPhoto, so loader callbacks and image memory are released when pages scroll off.